On the friends feed, opening the right-hand end drawer on the main screen shows nothing useful; it should list the user's friends, just as the other drawer on drawer screens does for friends. Multireddit feeds have the same gap and should list their subreddits. Without this, there is no quick way to see who the friends feed draws from.

The sidebar's load method only picks the trending page for the front page, all and popular, or the about page when SubredditUtils.isAboutAvailable says yes. Any other feed returns early, so "friends" and "multi_" feeds never get an end-drawer page. I'll have it choose a fragment per feed type, using the existing friends and multireddit sidebar fragments for those feeds and falling back to the about page otherwise. If nothing fits, it changes nothing and stays hidden. The check that skips a null feed or the one already loaded stays as it is.

I'll add a test in this class for friends. It answers /r/friends/new with a listing and /api/v1/me/friends with a user list holding "bob", signs in, goes to the friends feed and waits for the post. Then it opens the right drawer and waits until end_panel is shown and contains "/u/bob". The finally block logs out and closes the activity so the session doesn't leak into other tests. The multireddit case is tested alongside it in the main-feed tests.